When publishing a share, the request still goes out even if a photo upload failed, and a failed upload's photo id is stored on its step anyway. A failed upload should stop the publish and tell the user to retry, so a broken share is never sent.

Right now `onComplete` in `PublishUploadCallback` stores `photoId` on the step at `index` whatever `success` says. When the last index arrives, it shows progress and builds a `PublishShareRequest`. A failed upload therefore ends up in the request with whatever id it came back with. Step ids only need to be trustworthy when the request is sent, so I will record failure in a field on the callback and store the id only on success. At the last index, I check that field first. If any upload failed, I remove `coverModel` from `stepList`, as a completed publish does, so that a retry does not add the cover twice. I then show the "图片上传失败，请重试" toast through `showToast` and return without sending.

This still relies on the existing assumption that uploads complete in order, so an early completion of the last index could still slip through. The flag is never reset, so I need to check that each publish click creates a fresh callback. Tests should cover two cases. If one upload fails, no request is built, the toast appears and the cover is gone. If all uploads succeed, ids are set and the request proceeds as before.